The static field on PuzzleBubble that holds the shared BallSelector is named gameState, which misleads readers into thinking it holds overall game state. Several per-bubble fields have similarly vague or confusing names. The names should describe what each field holds, and every place that refers to the field, including the puzzle rules tests and the grid refill logic, must keep compiling and behaving the same.

PuzzleBubble keeps a static BallSelector that every constructor overwrites with the selector it is given. Other code, such as RefillGridAction and PuzzleRulesTest, reads that field back to build new bubbles and to query getPickedTotal. Because the field is called gameState, call sites read as if they were handing round a game-state object when they are really passing the ball selector. Renaming it ballSelector makes the type and the name agree. In the same pass I rename rectBounce, targetIndex and aboveTarget to frameBounce, frameIndex and frameAbove. The reason is that aboveTarget and targetAbove were near-identical names for two separate booleans. I am renaming only, not restructuring, so I leave the static assignment in the constructors as it is.

Since the field is package-visible and static, every reference has to change together. That means the refill code that places bubbles, including the kind-26 one, and the test's layout helper and its assertion on getPickedTotal. The compiler will catch any reference I miss. The existing tests should pass unchanged in meaning, because they already check scoring, grid clearing and picked totals through this field.